The screens built on BaseActivity reach their view binding through a property called `log`. That name reads like a logger, which makes activity code and UI tests confusing: `screen.log.primaryButton.performClick()` does not look like a button tap. Across the sign-up, OTP, payment and language screens, and in the sign-up tests, the binding should be reached under a name that says what it is, `viewDataBinding`, with no change in behaviour. The OTP button enable and disable logic, error clearing, the shared-element transition and the click handling all have to work exactly as they do now.

In the OTP screen every view access goes through `log`. `bindClickListeners` attaches click listeners to `resendText` and `logoImage` and a text watcher to `otpView`. In `afterTextChanged` the submit listener is attached once the input reaches six characters, and the button's background and `isEnabled` are switched on `s.length == 6`. `onVerifyUserError` clears `otpView`, and the comments say that this runs `afterTextChanged` with length 0, so the button greys out again. `verifyOtp` reads the OTP text. The success transition passes `backImage` as the shared element named "imageViewMobile". `onClick` compares the clicked view against `submitButton`, `resendText` and `logoImage`.

Nothing is functionally wrong. The problem is the name: `log` suggests a logger, not the generated `OtpVerifyBinding`. The name probably comes from the base class, so the property declaration in BaseActivity has to change too. I still need to look at how it is declared there before I rely on that.

I could keep `log` and add a second, well-named accessor that aliases it. That would leave two names for one object and the confusing one still in use. So I am renaming the accessor outright and updating every reference. The sign-up form, the payment screen's `apply` blocks and direct accesses, and `SignUpTest` (which reaches into `screen.log` on LanguageActivity and SignUpActivity) all follow. `SignUpTest` also uses `screen.binding3` for OnboardingActivity. That is a separate accessor and stays as it is.

The risk is a missed reference. Any leftover `log.` that resolves to something else in scope, such as a logger field, would compile and then act on the wrong object. A grep for `.log.` and `log.apply` across activities and tests is worth doing after the compiler is satisfied. Inside the payment screen's `apply` blocks the inner names are unqualified, so only the receiver changes.

I am keeping the OTP logic exactly as it is, including the odd parts. The comments explain that the submit listener is attached on reaching six characters and never removed, so the six-character gate rests on `isEnabled`. I am also keeping `resources.getDrawable` and the literal "imageViewMobile", which has to match SignUpSuccessActivity. Tests should confirm three things. The sign-up flow still drives through `viewDataBinding` on LanguageActivity and SignUpActivity. On the OTP screen, the submit button is enabled only at length 6 and disabled again after a verify error clears the field. Taps on resend and on the logo still route to the resend request and to `finish`.